Across the app, the error callbacks passed to RxJava `subscribe` calls are written as if they receive an `ErrorInfo` and read `getErrorMsg()` from it, but RxJava hands the error consumer a raw `Throwable`. In MainActivity and many other activities these callbacks therefore do not line up with what `subscribe` supplies. The wanted outcome is that every such error handler gets a wrapped error object with a readable message, so the toasts, loading-view and dialog handling on failure behave consistently. It should also not require repeated conversion code at each call site.

In MainActivity, six request chains end with a success lambda and an error lambda such as `info -> TShow.showShort(info.getErrorMsg())`. In the last of them the error lambda also hides `rl_loading`. Other activities do the same thing with `errorInfo`, `error`, `errors` or `t` parameters, or with an explicit `(ErrorInfo error)` parameter. Some pass method references like `this::showInitError` that take an `ErrorInfo` and throw `Exception`. In every case the lambda's target type is RxJava's `Consumer<? super Throwable>`, so the parameter is a `Throwable`, which has no `getErrorMsg`.

I could wrap the conversion into each lambda by building an `ErrorInfo` from the throwable, but that repeats the same boilerplate at eighteen sites. A custom subscribe helper would mean touching every chain's structure. Instead I'll add a small functional interface, `OnError`, that extends `Consumer<Throwable>`. Its default `accept` wraps the throwable with `new ErrorInfo(throwable)` and forwards it to an abstract `onError(ErrorInfo)`. I'll check that `ErrorInfo` really has a constructor taking a `Throwable`. Because `onError` declares `throws Exception`, method references like `showInitError` and `showGetDataError` still fit.

At each call site, casting the lambda to `(OnError)` makes the compiler pick `OnError` as the target type, so `info` becomes an `ErrorInfo`. Every affected file, including ones not in front of me, needs the same cast and import. The bodies stay as they are, so `rl_loading` is still hidden and the wallet dialog is still dismissed on failure. A test should push a throwable through one of these chains and check that `onError` receives an `ErrorInfo` whose `getErrorMsg()` is what gets shown.